Every fragment that tells the hosting activity it is showing a sensitive screen uses its own callback, such as setHostBusy, setInputMode or setCouponUseMode. These probably all mean the same thing. I want one shared host call for all of them, so the screens behave the same way and are easy to audit.

Today this web-view fragment calls hostListener.setHostBusy(true) from its resume path, and only when isSecurityEnable is set. In onDestroyView it calls setHostBusy(false) no matter what. Sibling fragments do the same pairing with differently named methods: setLoginScreenVisible, setMemberInfoShown, setOverlayActive, setCouponDisplaying, setScreenActive and setSecureMode. The host probably routes all of these to one window-level state. That makes the interface wide and each fragment's intent hard to compare. I am replacing them with a single host.setSecure(boolean) on a field renamed to host, rather than keeping per-screen names that forward to a shared method. The per-screen names add nothing but drift.

In this fragment I keep the existing conditions exactly. The flag is set only when isSecurityEnable is true, and it is always cleared in onDestroyView. The null check stays on both calls.

The base fragment's field, the host interface and the activity implementation have to change with this. The old methods need removing once every fragment is moved over. A test should check two things. First, resuming this fragment turns the shared flag on only when security is enabled. Second, destroying its view always turns the flag off.